The home-feed views refer to the same things in inconsistent ways. The shared image loader holder is reached through a different field name in each adapter, and DiscoverFeed is imported from several packages. We want every adapter, including RecommendAdapter, to use a single accessor and a single model location, so the module builds against one API and new code has one clear pattern to copy.

RecommendAdapter imports DiscoverFeed from app.shop.views.model.feed. It loads both the corner-mark image and the item image through ImageLoaderHolder.imageLoader, casting the result to GlideImageLoader. Sibling adapters do the same job through other names, ImageLoaderHolder.loader and ImageLoaderHolder.INSTANCE, and they import DiscoverFeed from other packages such as app.shop.model. We are settling on app.shop.views.data.model.DiscoverFeed and ImageLoaderHolder.instance. That means this file has to follow, or it stops compiling once the old names are gone.

The change here is rename-only. I keep the GlideImageLoader cast, the load and loadWithOptions calls, and the arguments exactly as they are. I also leave the empty-URL guards untouched. The comments say recycled views keep stale images when a URL is empty, and that a text mark overrides an image mark, and I am not changing that behaviour in a move like this. Other adapters, such as GalleryAdapter, CommentAdapter and the provider classes, need the same renames, and some need their BaseHomeAdapter overrides renamed too. It is worth checking the whole module for leftover references to the old holder fields and packages. The main check is that the module compiles. A simple bind test that verifies both image views receive a load call would also catch a wrong accessor.